The list-picker screens name the request they build in getClientList "clientByIdOrClientLists", which says nothing true about what these screens fetch: inventory material, suppliers, batches and so on. Rename that local consistently across the picker activities so the code reads plainly and misleads no one.

In ChoseDianxinActivity, getClientList builds a Retrofit Call from getApiService().InventoryCheckmaterialData, passing the session id, the "type" intent extra, the search text and NUMPAGE as a string. It stores that Call in a local called clientByIdOrClientLists and hands it straight to RequestWithEnqueue. The name probably came from one screen and was copied into every sibling activity, where it no longer fits. The local exists only to carry the Call into RequestWithEnqueue, so the plain name call is enough. I'd rather have one neutral name everywhere than a different descriptive name per screen, because every screen uses the same build-then-enqueue shape.

This is only a rename. The request arguments, the callback, and its loaded flag keep their current form. I also need to rename the same local in the other Chose* activities, and the detail-call local in ChoseBaojiaDianxinActivity, so the pattern stays consistent. No test changes, because behaviour stays the same. Compiling every touched activity confirms that no stale reference remains.